Several Robolectric test classes each keep their own private helper for typing text into a form field. Confirming a simple dialog is also spelled out at length in the tests that do it. The tests should share one way to type into a field and one way to accept a confirmation dialog, so they stay short and consistent.

The AppRunner test utility already offers click, dialogWith, text, toast and similar helpers. CheckoutTest and DrawerTest still each declare the same private static type(View, int, String), which casts the found view to EditText and calls setText. The grid test confirms removal by clicking dialogWith(R.id.dialog_simple_positive_btn).findViewById(R.id.dialog_simple_positive_btn) inline. I'll move type into AppRunner as a public static method and add confirm(), which finds the dialog holding the positive button and clicks that button.

I'm not giving confirm a dialog argument because the tests don't keep a reference to the dialog. Looking it up through dialogWith matches how the other helpers find dialogs. type won't idle the looper, same as the local copies, since setText needs no queued work. After that, the callers switch to AppRunner.type and AppRunner.confirm, and their unused EditText imports go. The existing contact-form and checkout tests should keep passing as before.